The signing helper getQuarelixSign copies its input into a local map named map1. That name says nothing about what the map holds. The same vague naming turns up elsewhere, for example a bare b for a Bundle. The wanted outcome is a descriptive name, so the signing code is easier to read and review, with no change in behaviour.

Right now getQuarelixSign copies every entry of the incoming map into a mutable map called map1. It then walks map1's keys in the caller's order and appends key=value& for each one. At the end it adds key=YOUR_SIGN_KEY before the MD5 step. The name map1 only says it is the first map, not that it holds the request parameters. I'm renaming it to params. I'm also cleaning up similar unclear names in other classes, such as arg0 in the X5 init callback and b in launchShopPay. The goal is a consistent, readable set of names.

This is a pure local rename. Iteration order, separators, the trailing key pair and the comment saying the pairs are not sorted all stay the same. I'm not going to sort the keys or drop the copy, even though the copy looks redundant, because that could change the output. A test should pin down that a map with a=1, b=2 still produces "a=1&b=2&key=…" and the same digest as before.